The preview-template screen still relies on the old base-activity and view-model API names, which the other activities are moving away from. It observes templatesObservable, shows a custom loading icon, reports failures through a long snackbar, and reads lawName directly from the bean. The screen should use the shared loading and error-view helpers the rest of the app is moving to, along with the current view-model and bean accessors. Loading, error and retry then look and behave the same across screens.

Right now the preview screen observes templatesObservable on PreviewTemplateViewModel. Before calling addTemplate it calls showLoadingWithIcon with the custom loading mipmap. In showError it shows a long snackbar whose click reruns initView. The other activities in this migration are being moved onto a common set of base helpers. ScheduleActivity and StatisticsActivity switch to showErrorView, TemplateListActivity to showLoading and hideErrorView, and view models expose plain names like schedule instead of the Observable-suffixed ones. This screen should follow the same pattern. I will observe templates, call showLoading, and route errors through showErrorView with the same message fallback and the same retry listener.

The bean's law name is read through getLawName() rather than the lawName property. I am inferring that the bean exposes it as a getter now, so I still need to check PreviewTemplateBean. The adapter's items list also becomes publicly visible. Something outside the adapter probably reads it, which is worth confirming. The existing doc comment about copying into the list stays accurate.

The retry behaviour does not change: tapping the error view still reruns initView. So the known issue still applies, where each retry adds another spacing decoration to aptRv. I am only updating the comment to say error view instead of snackbar, not fixing that here. The empty-result toast path in the observer stays as it is. For testing, I would check three things: a failed load shows the error view with the server message or the fallback text, tapping it reloads, and a successful load hides the loading state and shows the law names.